On the account deletion screen, a deletion request that fails still shows the deletion dialog and leaves the "deleting" text visible, so the screen looks stuck mid-deletion. Leaving the screen also lets the SMS code countdown keep updating its button afterwards.

Right now destroyUser makes textDelete visible and calls showDestroyDialog before the request is even sent. The failed callback only toasts the error message. So on failure the user still sees a confirmation dialog and the in-progress text. I'll drop the up-front showDestroyDialog call and hide textDelete again in failed, so that state stays tied to a pending request. Whether the dialog should instead open from the success branch still needs a look. The select-based type logic is left alone.

onDestroy already cancels mCountDownTimerUtils but never touches timeCount, the SMS countdown. I'll cancel it there too, behind a null check, and update the comment. Tests should cover two things: a failed request leaves textDelete gone and shows no dialog, and destroying the activity mid-countdown stops further button updates.